The category screen's Share button ought to send the app's share link together with the logo image. The receiving app needs to be able to open the image from the shared stream, or the logo never reaches it. This should work the way sharing a saved picture does, and a test should cover it.

The category screen offers Share through ShareApps, which sends the share link from NavigationActivity.appAd as the chooser's text. The saved-pictures test used to check that its stream equals a raw file Uri. It now reads the stream's bytes through TestSupport.sharedStream and compares them with the snapshot file. That probably means the shares are moving to a content URI that the receiving app can open, rather than a bare file path. I want the category screen's share held to the same standard: the logo reaches the receiver as a readable stream, not just a link.

The test builds SubCategoryActivity and finds the Share view by its content description, not by id, so it follows what a user sees. It clicks the view and unwraps the chooser's EXTRA_INTENT. It then asserts two things: EXTRA_TEXT equals getAppAdsShareLink(), and the stream read through the activity's resolver is non-empty. Checking that the bytes can be read catches a URI that the receiving app cannot open, which an equality check on the URI would miss. The offline case, before appAd is loaded, is handled in AdRotationTest.